The provider factories call a null check on each module result through a method named just `Preconditions.b`, which tells a reader nothing. Maintainers want these calls and their doc comments to name the check plainly, so it is clear the provided value is verified non-null.

Today `providesMPMClientTokenInterceptor$app_bravenProdRelease` asks the module instance for an `Interceptor` built from the dispatcher and the data source. It passes the result to `Preconditions.b` and returns it. The doc comment repeats the name `b`, so neither the code nor the comment says what the check is for. The same pattern recurs in the sibling factories for the cookie jar, cookie manager, Retrofit builder and OkHttp client. They should all move together so the code base uses a single name. I will use `checkNotNullFromProvides`, which says that a value from a provides method is checked for null.

The behaviour must stay the same: call the module, check, return the same object. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with the same semantics as `b`, and find any remaining callers of `b` in the other factories. A test should pin two things: a non-null interceptor is returned unchanged, and a null from the module still fails in the same way it does now.